Three small reliability problems in SessionTime's reporting. Type-19 events whose loadTime has a decimal part fail the range check and are handled wrongly. When Wi‑Fi is enabled but not connected, the device IP is reported as 0.0.0.0 instead of the mobile-network address. The process used to read the MAC address is never cleaned up. All three should be fixed.

For type "19" events the code parses loadTime with Long.valueOf. A value like "123.4" throws NumberFormatException, so the 0–3000 bounds check never runs for fractional times. Parsing with Float.parseFloat keeps the same comparison (below 0 or above 3000 goes to json.combineJson and returns) and accepts decimals. The existing catch probably still covers truly non-numeric input, but I should confirm what it does.

In the IP lookup, isWifiEnabled() alone sends us down the Wi‑Fi branch even when the radio is on but unassociated, and getIpAddress() returns 0 there. Also requiring a nonzero address lets that case fall through to the other branch. In the MAC lookup I read the spawned process's output but never close the reader or destroy the process. I'll call input.close() and pp.destroy() after the loop and before the Wi‑Fi fallback. Tests should cover a fractional loadTime staying within bounds and a Wi‑Fi-enabled but disconnected device.